The load-spec preparation code is out of step with the rest of the player. It still reads playback errors through their old field names, and it still sends DRM-session metadata from the old device-info source rather than from the shared DRM helpers. It should report load errors and send metadata the same way the rest of the player now does, so that callbacks stay consistent.

Right now `initCdm` does two things when not offline. It sends `DeviceInfo.getInstance().getJson()` as session metadata, then sends the secure-decoder list from `VdoUtils`. The load-error path reads `error.loadError` and `error.message`. Elsewhere the player's `PlaybackError` is now read as `code`, `description` and `httpErrorInfo`. `ExoVdoPlayer` builds `ErrorDescription` from `error.httpErrorInfo.errorCode`, and the integrity helper uses `playbackError.code`. So this class probably no longer lines up with the error type.

I'll switch the metadata to `VdoUtils.getDrmProperties()`. Its result needs a check: it must be accepted by `PlaybackEvents.sendMetadata` and should probably carry what the device JSON carried. If so, the `DeviceInfo` import can go. In the error path I'll keep the same three guards, now on `httpErrorInfo`: a null error, a null `httpErrorInfo`, or a muted one returns early. Only then is an `ErrorDescription` built, from `code`, `description` and `httpErrorInfo.errorCode`.

A test should pin down three things. A muted or missing `httpErrorInfo` never reaches `onLoadError`. A non-muted error passes code, description and error code through unchanged. Offline preparation sends no metadata at all.